The backup walk (J26) only checks that a too-short password is refused and that a clean backup exports and restores. It does not check that mismatched passwords are caught. It also does not check that a backup carrying bad journal data is turned away instead of being half-applied. I want the walk extended in two ways. First, mismatched confirmation passwords should show the mismatch message, with a screenshot of that state. Second, a backup whose journal holds a mood outside 1 to 5 (the J23 rule) should be refused as a whole, leaving no profiles or journals behind.

Today the walk types a short password and asserts "Use a backup password of at least 12 characters." It then exports with a matching pair, restores into a cleared store, and checks that the single profile for ada comes back with "Journal entries added: 0." Nothing checks the confirmation-mismatch message, and no restore with invalid content is attempted. Both are user-visible refusals that could quietly regress.

For the mismatch, I type two 21-character passwords that differ only in the case of the last letter. That keeps the length check satisfied, so the message "The backup passwords do not match." can only come from the comparison. It also shows that the comparison is case-sensitive. I capture a "backup" png there, since that is the error state worth seeing.

For the refusal, the journal form offers only 1 to 5, so I can't enter a 6 through the UI. Instead I write the journal directly through JournalRepository.saveJournal under journalKey(ada), using a ReflectionEntry with mood 6. That needs imports for JournalRepository and ReflectionEntry. Then I export with the matching password to the same uri and wait for the saved message. Next I clear the "aworawo_profile" preferences so the restore has nothing to merge into. I restore and wait for "Could not restore the backup."

The key assertions are that loadProfiles is empty and journalsFor(ada) is empty afterwards. That pins down all-or-nothing behaviour: the profile in the same backup must not be added just because its journal failed validation. Clearing "aworawo_profile" probably removes the profiles, but I'm not sure it removes the journal data. If journals live elsewhere, the empty-journal assertion could fail because the entry I just wrote is still there, not because the restore misbehaved. I need to check where journalsFor reads from. I also update the class comment to describe the new coverage.